In Hill_Climbing, the methods that copy the starting point into the search state first pass each coordinate through a throwaway one-element array before assigning it. This is needless clutter. The methods should assign the starting values directly while behaving exactly as before.

Today get_x1_of_starting_point allocates a one-element double array, stores Start.x1_of_starting_point in it, and then copies that slot into Start.x1_best, Start.x1_test_good and x1[0]. get_x2_of_starting_point does the same for the x2 fields. The array is never used again. It adds an allocation and an extra hop that makes a reader wonder whether it matters, and it doesn't. A double is copied by value, so reading Start.x1_of_starting_point three times gives the same result as reading it once through a temporary.

I could hoist it into a local double, but three direct assignments are clearer and behave the same. I'll keep the comment explaining why the starting point becomes both best and latest good point. The same kind of cleanup fits the applet's init, where the TextArea temporaries for your_choice and output_area can go, with the magic 3 replaced by TextArea.SCROLLBARS_NONE. A test should confirm that after each call, best, test_good and element 0 of the current coordinate all equal the starting value.